The collection-book screen in the make-money section pages between its fragments, such as the 男频 list, through a generic pager adapter. It should instead use the same state-based pager adapter as the book city screens, so that fragment handling and state restoration behave the same everywhere.

Right now MakeMoneyCollectionBookActivity builds an AllFragmentPagerAdapter from getSupportFragmentManager(), mFragmentList and titleList, sets it on viewPager, binds dynamicPagerIndicator to that pager and starts at item 0. The goal is to bring this screen in line with the book city pages. The book city package already has a state-based pager adapter, BookCityFragmentStatePagerAdapter, so I use that here rather than keep the generic adapter. Since the screen pages through fragments of MakeMoneyCollectionBookFragment, a state adapter is also a reasonable fit. Its constructor takes the fragment list, then the titles, then the fragment manager, so the arguments need reordering. I keep the local variable name so the setAdapter call and everything after it stay as they are.

I still need to check that the new adapter returns the titles from getPageTitle, because DynamicPagerIndicator probably reads tab labels from the adapter. Whether AllFragmentPagerAdapter has other users is open. A test should confirm that the tabs show the right titles, that swiping selects the matching fragment, and that the screen restores its current page after recreation.